The address list cannot tell which of a user's saved addresses is the primary one. The server already sends an "isPrimary" flag, but the app drops it. The list needs to mark the primary address, and editing needs to know whether the address being edited is already primary.

The address model maps the id, coordinates and `inDeliveryRange` from JSON, plus a local `mHasUpdateProperty` flag. There is nothing for "isPrimary", so Gson ignores it. The new address adapter needs it for three things: marking the primary row, deciding whether to offer the primary-address field when editing, and unmarking the other rows when a new or edited address comes back as primary. I could track a primary id in the adapter instead. But the address is passed to and from the edit screen as a parcelable extra, so the flag belongs on the model. I am adding a `@SerializedName("isPrimary")` boolean with `isPrimary()`, and also `setPrimary()` so the adapter can clear the flag on the other addresses locally without refetching.

If the JSON has no such key, the boolean stays false, which is the right default. Because the class is Parcelable, the parcel write and the parcel constructor probably need to carry the flag in matching order. Otherwise it is lost on its way through the edit screen; I still need to check that. A test should cover parsing true, false and a missing key, and check that the flag survives a parcel round trip.